Daily schedule classes on the select dashboard carry no student progress and no lesson data. Because of this, rows cannot tell whether a module has been seen, and they cannot show the right call to action or the lesson details. The schedule model should be able to carry a progress summary and the lesson response so the dashboard can render them.

The nested class that ends with isExternal and sectionId holds only the class's own schedule fields. The dashboard helpers that build module rows take a ProgressModule to decide whether a module is seen, which CTA to show, and which click tag to use. Today the schedule entry has nowhere to keep that progress, or the related LessonResponse. I'll add two fields: summary typed as ProgressModule, and lessonResponse typed as LessonResponse. Each gets a @SerializedName and a default of null. That means every existing constructor call compiles unchanged, and replies that lack these keys still parse.

Typing summary as the existing ProgressModule, rather than a new local type, lets the helpers take it directly. I still need to confirm that the server's "summary" shape matches ProgressModule. I also need to check where lessonResponse gets filled in, since the server may not send it and the repo may attach it. A test should check that the JSON parses both with and without these keys, and that a missing summary counts as not seen.